The second step of the add-merchant form has a spinner for the GST state. In code it is called `stateSpinner`, and its adapter is called `dataAdapter`. The same class also has a plain `state` field for the merchant's address. With those names, it is easy to mix up the GST registration state with the address state, or to treat the adapter as a generic one. Please rename both so it is obvious they belong to the GST section. The form's behaviour and the layout it binds to must not change.

The fragment binds `R.id.spinner_bank_State` to a field named `stateSpinner`. When the state list is available, it builds a list of titles and a list of ids. It attaches an `AddMerchant2GstStateListener` to the spinner and gives it an `ArrayAdapter<String>` named `dataAdapter`, using the simple spinner item and dropdown layouts. The GST checkbox handler then shows or hides this spinner along with the GST number layout, the GST state layout and the GST file views. So the spinner is purely a GST control. The name `stateSpinner` suggests otherwise, especially since the class also has a `state` string among its merchant detail fields. The layout id itself mentions "bank", which makes things more confusing.

I'll rename the field to `gstStateSpinner` and the local adapter to `gstStateAdapter`. I'm keeping the layout id `spinner_bank_State` as it is. Renaming the id would mean editing the XML as well and could break other references to it. This fix is meant to stay inside one Java file and change no behaviour. The field keeps its public visibility. The listener class is constructed with `this`, so it may read the spinner through the fragment. Before settling on this, I need to search the project for any outside use of `stateSpinner`, whether in `AddMerchant2GstStateListener` or elsewhere. If anything refers to it, that reference has to be renamed too, or the build will fail. The adapter is a local variable, so renaming it affects only this method.

Every use inside the fragment needs updating: the declaration, the `findViewById` binding, the `setOnItemSelectedListener` and `setAdapter` calls, and both branches of the GST checkbox handler that set visibility. If I miss one, the compiler will catch it, so there's no risk of a hidden runtime break. The rest stays the same: the title and id lists, the dropdown resource, the listener construction, and the other views toggled in the GST branches.

No new behaviour needs testing. What matters is that it compiles and the screen works as before. When the GST checkbox is checked, the state spinner becomes visible, showing the state titles it was filled with earlier. When it is unchecked, the spinner is hidden again together with the GST number, file text and image. Choosing a state still reaches `AddMerchant2GstStateListener` with the matching id from `stateIds`. If an instrumented test already covers this screen, it should pass unchanged.